In StarMP, the event handler's switch treats "file identified" as a bare case 0. Comments elsewhere in the class also point readers to "the case 0 branch". A reader has to guess that 0 means the file manager's identified status, and the handler silently depends on that value. The handler and its comments should name the status explicitly.

Today evHnd switches on msg.what and handles the file-identified event under a literal case 0. That branch reads fMngr.mMP3Info for bitrate and start offset, opens the decoder, rebuilds the track and falls through to the READY handling. Two comments refer to it as "case 0": the one in setDataSource, where open() is deferred while the file is unidentified, and the one about the initial 44100 Hz track. FileManager already exposes status constants, such as STATUS_TYPE_FILE_NOT_FOUND, which the download thread reports. So the clean fix is to match on FileManager.STATUS_TYPE_IDENTIFIED rather than on a bare 0, and not to add a local alias in StarMP.

This only works if that constant equals 0, or at least equals whatever FileManager actually posts as msg.what when identification completes. I still need to check that in FileManager before switching. The two comments should change in the same pass so they name the constant too. Behaviour should be unchanged. A test would post the identified status to the handler and confirm that the decoder opens with the reported position and READY still follows.